The binding class for the posts-detail image item refers to its layout and view IDs through `R$layout` and `R$id` imports, which a normal source build does not resolve. Resource references should go through the module's `R` class so the binding compiles and still inflates and binds the image view and its index label.

Right now RvItemPostsDetailImageBinding imports game.hero.ui.element.traditional.R$id and R$layout as separate classes. It uses them to inflate rv_item_posts_detail_image and to look up ivRvItemPostsDetailImage and tvRvItemPostsDetailImageIndex. A dollar-sign name like that is how nested classes look in compiled form. In Java source the nested resource classes are reached as R.layout and R.id through a single import of R, so these references are the problem. I'll import R once and qualify each reference as R.layout or R.id. The alternative of importing the nested classes by name would keep two imports for no gain, and it doesn't match the usual form of these bindings.

Behavior stays the same. The missingId block still checks the image before the index label, so the image id is reported when both are missing. The null-parent check in inflate is untouched. Other binding classes probably reference R the same way and need the same treatment, and I'll search the module for them. A test should inflate the item layout and confirm both views bind. It should also confirm that a layout missing the image reports that id.